The vehicle world list dialog fills itself by reaching into the internals of its layout binding. It casts to the implementation class, writes its fields directly, sets dirty-flag bits by hand under a lock, and asks for a rebind five times, once for each value. This is fragile and hard to read, and it depends on private details of a binding mechanism that this part of the app is moving away from. I want the dialog to inflate its layout and fill the vehicle's figures and the button handlers in one clear step. The behaviour on screen and the click routing should stay the same.

Today onCreateView inflates through DataBinder.inflate and casts the result to DialogVehicleWorldListBinding. It then casts again to DialogVehicleWorldListBindingImpl so it can write five fields directly. These are the VehicleWorldProxy from ss and four method references: cancelDialog, handleCpmHelp, handleCpmfHelp and handleSpentHelp. After each field it ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged and calls requestRebind. The bits and their order are hand-tuned. Nothing in the views is filled until a later rebind pass runs, and the dialog code has to know the layout of the generated class's state to work at all.

I am replacing this with a plain view binding for the dialog layout. It inflates the layout with the given inflater and container, without attaching it. It also offers one call that writes the proxy's values into the TextViews, shows or hides the primary and secondary fuel groups, and sets the four click listeners. The dialog then needs two statements and no casts, locks or flags, and the unused imports of DataBinder and the Impl class go away. I prefer this to keeping the data-binding path behind a tidier helper. The adapter and the list fragment are moving the same way, and keeping a half-used data-binding layer for one dialog would leave the same hidden coupling in place. Method references still keep the handlers private, so that part of the design stays as it is.

One difference matters. The old path deferred the work through requestRebind, while the new one fills the views at once inside onCreateView. So the proxy must be fully usable at that point. It comes from ss.getVehicleWorldProxy(), read after the dialog null check that fails fast, and both of those stay unchanged. A null proxy would now throw during view creation rather than during a later rebind. For dialogs the container is often null, and inflating without attaching copes with that. LayoutResources may no longer be used in this file once DataBinder goes, so that import needs a look. I also need to check that the IdRes and R ids in the new binding match the dialog layout.

A test should show the dialog with a known proxy. It should check that the country, year, brand, fuel figures, totals and cost-per-mileage values appear in their views, and that each fuel group is visible or gone according to the proxy's show flags. It should then click the close button and the three help buttons and check that each reaches the matching private handler.